The recommended live model exposes whether the user follows the teacher, but nothing can change it after loading. When the user follows or unfollows from the recommendation list, the item keeps its old state and the UI cannot reflect the change without a reload. The follow flag should be updatable in place.

Right now RecommLiveModel only has isIsFollow() reading the isFollow field that Gson fills from "is_follow". There is no way to write it. So a follow toggle on a live card cannot record the new state on the item it belongs to, and a redraw would show the stale value. I am adding a plain setter named setIsFollow, matching the existing getter naming, rather than keeping a separate follow-state map in the adapter. That matches how the search user model handles its follow flag with setFollow. The teacher field and getter also carry an odd inline comment on their Object type, which I am cleaning to plain Object, as in the sibling models. Behaviour there stays the same.

The list code that toggles follow probably needs to call the setter and refresh the item; that still needs a look. A test should check that setIsFollow(true) then isIsFollow() returns true, and false likewise, independent of the parsed value.